The items database carries several duplicate method names for the same operations, such as loadBinaryObjects, getBySources and getObjectsBySources. Callers reach it through differently named settings accessors. The duplicate names make the API confusing. Every caller should use one canonical entry point for loading binary items, so the duplicates can go.

The quiz generation runnable preloads images and audio through getBinaryObjectHelper().loadBinaryObjects. It passes a list holding Images, then clears the list and passes it again holding Audio. loadBinaryObjects is only a forwarding alias on ItemsDatabase for getAllBinaryItemsById. getBySources, getObjectsBySources, getSpeciesName and the thumbnail aliases are forwarding aliases of the same kind. Other callers use getBinaryObjectStore() or getBinaryObjectTable(). I want everyone to go through getSettings().getItemsDb().getAllBinaryItemsById. Then the aliases can be deleted outright rather than kept as shims, which would just preserve the confusion.

In this runnable the return value is discarded, so the call is only there to warm the cache. That behaviour has to stay. The clear-then-add sequence must stay too, so the second call asks for Audio alone. The pager adapter and the training preload/load tasks need the same switch. Those changes have to land with the alias removal, or callers will no longer compile. A test should check that generation still populates the image and audio caches.